Group rows reuse the attendance model under misleading names. The group id is read via getSignInTime(), and member roles appear as STATUS_ERROR, STATUS_NORMAL and similar. Anyone working on the group list, or on the join, leave and disband buttons, has to decode these meanings. The model should name group ids and roles for what they are.

Right now the group action listener reads the group id with getSignInTime(). If actionType is STATUS_ERROR (-2, the owner), it calls adapter.onGroupDeleted. Otherwise it calls onGroupAction with -1 when the status is STATUS_NORMAL or STATUS_ERROR_MINOR and 1 for anything else. The model's own comment says these codes are owner, second admin, member and not-in-group. The parser also stores the user id in signOutTime and the user name in title. The behaviour is right; the names hide it.

I'm renaming the fields and constants in Attendance itself: groupId, userId, groupName, userName, modifyTime, and STATUS_OWNER, STATUS_SECOND_ADMIN, STATUS_MEMBER, STATUS_NOT_MEMBER. The numeric values stay as they are. I prefer this over keeping the alias getters, because two names for one field invite mismatches. Every caller has to move too: GroupListAdapter, ChooseGroupAdapter.getItemId, the tests, and probably the parser that fills the fields, which still needs a look. Tests should check that an owner's tap disbands the group by its id, that members and second admins send -1, and that non-members send 1.